The app list adapter's view-holder methods use meaningless parameter and local names: `viewGroup`, `i`, `viewHolder`, and a local `i2` that tracks which view id is being looked up. Anyone reading `onCreateViewHolder` or `onBindViewHolder` has to work out what each one means, and the explanatory comments repeat those opaque names. The selectable list adapter has the same problem and gets the same cleanup. I want the names to say what the values are, with no change in behaviour. Inflation, the missing-view error message, binding and icon loading should all work exactly as they do now.

Today `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `R.layout.item_apps` into the parent and then looks up each child view in turn with `ViewFinder.findChildViewById`. The lookups run in order: `app_label`, `app_package`, `apps_checked`, `arrow`, `icon_view`. Before each lookup, a local `i2` is set to the id about to be looked up. If any lookup returns null, control falls through to a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of `i2`. `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)` casts the holder and sets the label and package text from `apps.get(i)`. It toggles the checked background, marker visibility and icon alpha, then queues an `IconLoadTask` with `i`.

Nothing is functionally broken. The issue is that `i` means viewType in one method and adapter position in the other, and `i2` names nothing. The comment above `i2` even has to explain what it holds. I'll use the conventional RecyclerView names: `parent` and `viewType` in `onCreateViewHolder`, and `holder` and `position` in `onBindViewHolder`. For `i2` I'll use `missingId`, because the exception reports that value as the missing view.

Renaming is the whole job. I considered flattening the nested null checks or replacing the `i2` tracking with a helper that throws per lookup. I'm not doing either. Either would change the shape of the code and risk changing which id the error names. The current structure guarantees the message names the first missing view, and keeping it means the behaviour can't shift. The `try`/`catch (Exception ignored)` around the bind body also stays as it is. This is a naming pass, not a place to revisit error handling.

The comments need updating with the names. The `missingId` comment keeps its meaning. The icon-load comment currently says the task reads apps "at position i when it runs". With `i` gone it should say the task reads apps at the position when it runs, not at bind time, which keeps the point that the list is read later. Every use of `i` in the bind body has to become `position`: the three `apps.get` calls and the `IconLoadTask` constructor argument. Missing one wouldn't compile, so the compiler backs this up.

The selectable list adapter has the identical pattern over `checkbox`, `imageView` and `label`, with `items.get(i)` and `checkedStates.get(i, false)` in bind. I'll rename it the same way so both adapters read alike. Its `IconLoadTask` call puts the position third, after context. That argument order selects a different task kind, so I must keep the order and only rename the variable. It's probably worth a quick look at other adapters that use `IconLoadTask` for the same naming.

For tests, nothing should change observably. An adapter test could inflate a view holder from a layout missing `arrow` and assert that the exception message names `arrow`, not an earlier id. A second test could bind a checked and an unchecked item and check the label, package text, visibility and alpha 0.18 versus 1. That pins the behaviour across the rename.